The job tests read the server's like count for an object in two separate ways. The album test has its own helper, and the article test has a slightly different one. One decodes the response as UTF-8 and returns a long. The other uses the platform default charset and returns an int. Both tests should read likes the same way, from one shared place, so the tests stay consistent and are easier to maintain.

Right now StunnerTest has a private good(id) helper. It builds a URL from MyActivity.VDetaileShowUrl with product_id fixed at 58, reads the whole stream into a String without naming a charset, and parses the count returned by JsonParser.getGoodNums as an int. ArticleTest's likes() does the same thing for product 1 and object 106, but it decodes as UTF-8 and parses a long. The two helpers drift apart in small ways, and each test file has to import URL and JsonParser only for this. JobSupport already holds what the job tests share, so I'm moving a single likes(productId, objectId) helper there. It decodes explicitly as UTF-8 and returns an int.

In this file, StunnerTest drops its helper and its URL and JsonParser imports, and calls likes("58", "708") plus likes("58", "709") before and after the like click. ArticleTest switches to likes("1", "106") with an int before value. The assertions stay the same: the combined count rises by exactly one after "点赞成功". Passing product and object ids as strings keeps the URL building trivial. The int return is the narrower of the two old types, and the assertions only compare a before count with that count plus one.